The bill details screen is hard to read because several local variables carry placeholder names that say nothing about their role. Examples are the number formatters df2, df3 and df4, the message bundle data1, and the dates todaySata, date1 and date2 in the overdue-day calculation. The MD5 helper's parameter is just called val. Anyone touching the repayment display or the overdue logic has to trace each variable back to find out what it holds. I want these locals renamed to describe what they are, with no change in what the screen shows or computes.

The message handler in BillDetailsActivity fills the same set of text views (repaymentTxt, capitalSumTxt, serviceChargeTxt, overdueCommissionTxt) from three data sources. The first is the unpaid bill in listBillStayStill, the second the paid bill in listBillHasAlso, and the third the settlement figures in repaymentpenaltyData. Each branch builds its own DecimalFormat with the pattern "0.00", named df2, df3 and df4. The numbers carry no meaning, so while reading a branch you can't tell which bill a formatter belongs to. In the case 12 branch the message bundle is called data1, which hides that it carries the repayment request's url, orderId and periods.

I'll name each formatter after the case it serves: unpaidFormat, paidFormat and settlementFormat. I considered hoisting a single shared formatter into a field, since all three use the identical pattern. That would change object lifetime and sharing. It would also leave a DecimalFormat instance living on an Activity that the handler touches, which is a bigger step than a naming cleanup. Keeping three locals keeps the scope exactly as it is, so behaviour can't shift. The bundle becomes repaymentData. The strings pulled out of it keep their names, because url, orderId and periods are already clear.

In daysOverdue, the current time is formatted into todaySata, which looks like a misspelling. It is then parsed back into date2, while date1 holds the repayment day picked by the position argument: -1 reads listBillStayStill, -2 reads listBillHasAlso, anything else reads list.get(mPosition). The comparison reads "date1 > date2 means 0 days, otherwise date2 minus date1". You have to map that in your head before it makes sense. With the names today, todayDate and repaymentDate, it reads as "if repayment is still in the future, zero days overdue". The subtraction order must stay exactly as it is. Today minus the repayment date is what gives a non-negative day count. The strict greater-than is unchanged too, so a repayment due today still goes to the else branch and shows "0天" through a zero difference. I'll leave the SimpleDateFormat named df, since it is the only formatter in that method.

getMD5 takes a parameter called val. Callers pass the user's payment password, which probably matters for the pwdView flow, so calling it password states what is being hashed. The body only uses it once, in the getBytes call.

All of these names are local variables or a parameter. Nothing outside the method can refer to them, so no other file needs to change. Java parameter names don't affect call sites, so existing callers of getMD5 are untouched. I need to make sure none of the new names shadows a field. In particular, orderId in case 12 is already a local there and shadows whatever the case 11 branch reads, and I'm not renaming it, so that stays as is. repaymentData has to be checked against existing fields. The repaymentPresenter name is close, but it isn't the same.

There is no logic change to pin down with a new test, but a regression check is worthwhile. The same bill data should produce the same two-decimal strings in all three views. daysOverdue should still give "0天" for a future or same-day repayment date and the correct positive count for a past one. getMD5 should still return the same digest for a known input.